When a test or the start program returns to a screen after one it opened finishes, the harness only pauses and resumes the screen below. The finished screen is never destroyed, its popups stay open, and a result it set never reaches the screen that opened it for one. Screens that react to a result, or that hold state tied to the one above, therefore go untested. Returning should work the way the system does it. Taps should also be able to reach clickable views that have no text, such as images, by their id.

Today `Host.back(activity)` looks up the controller for the lower screen and calls `pause().resume()`, then runs the main looper until idle. The screen that finished is still in `screens` with its controller, still in the created or resumed state, and any popup windows it opened stay registered in the window manager. Because the harness finds the dialog or popup on top when it taps, a leftover popup from a dead screen could catch taps meant for the screen below. Also, nothing delivers `onActivityResult`. A screen started with `startActivityForResult` never learns what the finished one set.

The fix is to give `back` the finished activity as a second argument, so it can tear that screen down the way the system does. First it closes every window attached to the finished screen's decor view token through `WindowManagerGlobal.closeAll`, which gets rid of its popups. Then it takes the finished screen's controller out of `screens` and drives it through pause, stop and destroy. Next it pauses the lower screen, delivers the result if there is one, and resumes the lower screen. Delivering the result while the lower screen is paused matches the order the platform uses, where `onActivityResult` comes before `onResume`.

The tricky part is knowing whether the finished screen was opened for a result. If I called `receiveResult` without checking, `onActivityResult` would fire for plain `startActivity` launches too, which the system never does. Robolectric's shadow instrumentation records the target and request code for each started intent. `getTargetAndRequestCodeForIntent` gives that back for the finished activity's intent, and a request code of zero or more means it was started for a result. That method and its `requestCode` field aren't public, so I reach them through `ReflectionHelpers` on the extracted shadow. This could break when Robolectric is upgraded, but it avoids keeping my own record of how each screen was launched. `receiveResult` then takes the intent, the shadow's result code and the result intent.

There are edge cases. If a screen closes without calling setResult, the shadow's result code is probably the default canceled value, which is also what the system delivers. `screens.remove(finished)` needs the finished activity to have been registered through launch or follow, and `back` fails on any screen that wasn't. It is worth checking that every caller passes a tracked screen.

Callers have to change. Both `SmartPlaylistTest` tests pass the editor, and `Start` passes the screen that was tapped and then closed; its doc comment should say the result comes back too. Separately, I'm extending tapping so that an id also matches any clickable view, not just a `SeekBar`. I'm also changing `label` so a clickable view with no text shows as a button, as [its description or id], the same way action-menu icons do. Clickable images then become reachable and readable. The `tap` doc comment has to mention the id case.

Tests should check three things. A screen opened for a result gets that result, with the right result code, when the one above finishes. A screen opened with plain `startActivity` gets no `onActivityResult`. A popup left open by the finished screen no longer shows and can't take a later tap. The existing smart playlist tests should keep passing with the new signature.